The gift-code dialog's copy action reaches the clipboard service constant through the activity instance, not through its declaring class. That static-via-instance access draws lint warnings and reads as if it depends on the activity. Clean it up without changing what gets copied or the success toast.

When the copy button is clicked, GetGiftCodeDialog looks up the ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context, so the second getActivity() call adds nothing. It only makes the code look like the key depends on the activity instance, and it is the kind of static-access-through-instance that inspections flag. I will refer to Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The value passed is the same string, so behaviour does not change. The same clip label, the current code, and the "复制成功！" toast stay as they are.

I am doing only this small fix, not reworking the lookup, for example by switching to requireContext() or a typed system-service getter. A broader change belongs with the similar cast and warning cleanup going on in XxFloatView, not here. A test only needs to confirm that clicking copy still puts the current code on the clipboard.